The quick-filter click handler on the product list no longer fits the code around it. It does not implement the listener method that the quick-filter chip adapter now declares, so taps on chips never reach it. It builds filter keys and calls view-model methods in ways the rest of the product list code no longer supports. Its lists of selected values also cannot hold the nullable option values the fragment's filter map uses. I want the handler to build and work again, and a chip tap to reload products as before, for both category and search results.

Today the closure handles quick-filter taps for ProductListFragment. When "Tümünü Gör" is checked, it clears the other quick filters. It then reads fragment.selectedFilters and builds searchKey from that map and finalFilters from queryParams. With no title and a source other than "Search", it sets the source to "Category" and asks the search view model to load category products. Otherwise it rewrites the "urun-cesidi" entry, either to the single see-all value or to every checked option, rebuilds the key, and runs a search.

The handler has drifted from its neighbours. NewQuickFiltersAdapter.SelectItemListener now declares onQuickFilterClick, so the onSelectItem override no longer implements anything and the class does not compile. The fragment's map is now selectedFilters, typed HashMap<String, List<String?>>. Putting ArrayList<String> into it still type-checks, but option.value is probably nullable, so both value lists become ArrayList<String?>. The key building uses extension-style calls, selectedMap.joinFilterOptions() and queryParams.joinFilterOptionsMap(). I switch all three to joinFilterOptionsMap called with the map as its argument, which is the form the imported utility probably expects; I still need to check its signature. The view-model calls go to productListService and productListSearchService. The arguments stay as they are, but I need to confirm those method names and parameter orders on the search view model.

I keep the behaviour and only rename. The category branch still uses the searchKey built before "urun-cesidi" changes. The search branch still rebuilds its key after the rewrite, and the comment above the key building describes this order. A "Search" source is still left alone rather than overwritten with "search_results". I won't fold the two key builds into one or move the map update ahead of the category call, because that would change which filters a category reload sends.

A test should cover three cases. A tap with no title and no search source calls productListService with a key built from the map as it was before the tap. A tap in search mode sets "urun-cesidi" to the checked values, allowing null entries, and calls productListSearchService with the rebuilt key. Checking see-all leaves exactly one entry, holding that option's value.